When a link points to an audio file such as an .mp3, opening it does not give an audio player. The file falls through to the generic viewer. Audio links should open in an in-app player with play, pause, seek and stop controls, the same way video, picture and PDF links open in their own players.

The factory in UriChecks lowercases the extension of the link's URI path and picks a player with a `when`. Video extensions go to MoviePlayer, picture extensions to PicturePlayer, "pdf" to PDFPlayer, and everything else to GenericPlayer. There is already an audioExtensions list, which PlayerPopup uses to decide what it supports, and AudioPlayer exists in com.ralralio.media. The factory never consults either, so audio falls into the else branch. The fix is one more branch, `in audioExtensions -> AudioPlayer(context, scope, link)`, plus its import. I follow MoviePlayer's signature with no showClose argument. I should probably check that the video and audio lists share no extension, because the video branch comes first and would win.

For tests, the extension test should assert that song.mp3 yields an AudioPlayer, while .MOV still yields MoviePlayer and .html still yields GenericPlayer. A Robolectric test should open an mp3 in PlayerActivity and cover load, playback with the time left, pause, seek, and stop finishing the activity.